The helper classes for error messages and text utilities now sit in one shared package with one consistent set of names. GoalSave still calls the old message helper when saving fails. It also uses an outdated listener setter on the action bar navigator. It should follow the same conventions as the other save screens, so the code builds and users see the same save-failure message everywhere.

When saving fails, GoalSave currently calls MessageHelper.showInvalidInput(this) from lib.common.helpers. The other save screens now import ErrorHandler from lib.common.util and report a failed save with ErrorHandler.showSaveError. That includes InterestedDetailSave, which used to call showError, and ReturnVisitSaveFragment, which used to call showSaveFailed. I am switching the import and the call in GoalSave so all save screens share one helper and one message. The call sits in the else branch after the save is attempted, so only the failure path changes. The success path still sets RESULT_OK and calls finish.

The navigator setup calls setOnNavigationListener. I am changing it to setNavigationListener, which probably tracks a rename in ActionBarNavigator; I still need to check that class. The anonymous OnNavigationListener and its onItemChosen body stay as they are. I also want to confirm nothing else in the file still uses MessageHelper. A test should check that a failed save calls showSaveError and does not finish the activity.